The settings menu's rows don't reflect the app's real settings. The view model keeps a second, hand-built state next to its own. In it the push-notification and themes rows are always on and the authenticator always reads as not connected. The notifications switch never follows the stored setting, and the screen has to map that side state into rows by itself. I want the menu's state to come from the real settings, session and security sources, including the PIN and biometry status. The screen should render one UI state the view model already exposes. Every row, dashboard included, should still log its analytics and navigate as before.

Today SettingsResetViewModel is built from six things: the navigator, the resource provider, an AuthRepository, the AppUpdateDownloader, AnalyticsParams and a GsonContextHolder. Its BannerState initial lambda reads the testing logins out of CommonConfig2. Next to that it keeps a separate stateStore of SettingsMainState. That store hard-codes pinCodeEnabled and themesEnabled to true and sets authenticatorConnected to false as an admitted guess. It builds a SecurityStateFactory inline from a QuickPassHandler and BiometryAvailability, and reads the app version from the package manager. The screen then runs UiStateMapper case 19 over that store through menuResources. So there are two states, and the one drawn on screen is largely made up.

The cause is that the view model never receives the real sources. It has no settings repository, no settings flows, no session store and no auth state holder. I think the fix belongs in the view model's constructor and in BaseViewModel's own machinery, not in more patching of stateStore. The view model's state should be SettingsMainState itself, and the other file already aliases BannerState to it. That state gets built by an initial-state object from the settings source, auth repository, resources, source wrapper and the security-state factory. The UI state is then produced by a mapper for case 19 that BaseViewModel holds. That lets me drop stateStore, menuResources, getState2's local override, updateChecker and the inline pinStatus. The screen then collects the view model's UI state directly and casts it to SecuritySettingsUiState. It reads the raw state via stateFlow.

For reactivity I collect the settings flows' cache into the items with the kind-5 items update, which fixes the notifications switch. For security, the current callbackFlow filters both keys in one listener. I'd rather have one preference-change producer per key, SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD, combined with a transform over the auth state holder. One edge case matters here: combine emits only after both flows have produced a value, then on every change. The initial status must therefore come from the initial state, not from that flow. Errors in the combined flow go to a dedicated handler instead of going through launchIn with no handler.

Click handling keeps its points (push, theme, reports_settings, marketing_settings, home_page_settings, auth, pin) and routes. The tracking goes through the tracker client's trackEvent with a params map. The dashboard row is the odd one: settingsItemOf now hands back the DashboardSettingsUiModel row itself. SettingItemClick therefore has to carry Any, and onEvent checks for DashboardSettingsUiModel. The update button still logs update_app_call and launches the update coroutine. Any event other than clicks, resets and back now goes to UnreachableHandler instead of being silently dropped.

For reset taps I cancel the previous timed job only while it is active, then start a new timed job on Dispatchers.IO on every tap, before the threshold check. Once clickCount reaches 15, the retry loop zeroes the count and the update coroutine runs under its own error handler. What the timed job does between taps is decided by the task objects I pass in. I should confirm they still restart counting the way the comment promises.

Other parts move with this. The Koin module needs factories for the settings repository, biometry availability, security-state factory, source wrapper, auth state holder, authenticator repository and settings flows, and a twelve-argument viewModel. The tests should build the menu through a session helper instead of the long constructor. They should pin down four things. The test section appears for testing logins and stays absent for a sub-partner. Fifteen reset taps bring clickCount back to 0. The availability check eventually shows isUpdateAvailable. An update check with the server closed reports its message and ends.